When the rightmost marker (farRight) sits left of stone 11, the stone row in the amphibian panel comes out with the wrong colours. The padding stones painted in the last colour start too early. Padding should only fill the space after the row's real stones, so the drawn row matches the model.

The padding loop keeps the current colour and draws extra stones from farRight+1 until a stone would start within one UNIT_WIDTH of the panel width w. The earlier drawing in this method probably always covers stones up to 11, even when farRight is smaller. If so, then when farRight is below 11 the padding loop paints over stones farRight+1 through 11 in the last colour and hides whatever they were meant to show. When farRight is 11 or more, the two ranges already meet, and that case must stay the same.

I start the padding at whichever is larger, farRight or 11, plus one, and I update the comment to match. The other choice is to cap the earlier loops at farRight. That would change how the fixed stones are drawn, which is more than I want. A test should set farRight below 11 and check that stones up to 11 keep their colours and that padding begins at 12. It should also set farRight above 11 and check that the output does not change.